In MainPanel, the "last message" and "total messages" labels set their font with a fully qualified java.awt.Font and a bare style number, 1, which does not say that it means bold. Anyone reading or changing these labels has to know the AWT style codes to follow the intent. The labels should declare their font in the readable form, with the style named as bold, while looking the same as now: Dialog, bold, size 12. This is a readability cleanup that goes with a wider tidy-up of literal values in the GUI code.

Right now each of lastMessage1 through lastMessage4 and totalMessages1 calls setFont(new java.awt.Font("Dialog", 1, 12)). The value 1 is the AWT code for the bold style, so the labels render bold Dialog at 12 points. The problem is only that the code is hard to read. The qualified class name clutters every line, and the magic 1 hides the meaning. Other GUI files are getting the same kind of cleanup, where string literals such as "main" and "settings" give way to named tab constants on TabbedPane.

I'll write Font.BOLD instead of 1 and use the short name Font. Font.BOLD has the value 1, so the rendered text does not change at all. Using the short name needs Font to resolve to java.awt.Font in this file. Color is already used unqualified here, so AWT is probably imported somehow, but I still need to check the imports. I have to confirm there is either an explicit java.awt.Font import or a java.awt.* wildcard. I also have to make sure nothing else in scope named Font, such as a project class or one from another wildcard import, makes the short name ambiguous. I could have pulled the five identical font setups into a shared Font field or a helper, but I'm keeping this to a like-for-like rewrite so the behaviour stays plainly unchanged.

I don't expect new tests for this. What matters is that the file compiles and that the labels still show bold Dialog 12, the same as before. A quick visual check of the main panel is enough, or an assertion on getFont().isBold() and getSize() if a GUI test harness exists.